The image-picker calls in the card-editing screen, and in the other screens that pick images, go through a class and methods with unclear one-letter names. That makes launching the picker and reading its results hard to read and easy to misuse. These calls should use clearly named entry points, and picker behaviour should stay exactly as it is.

Right now `EditCardDetailActivity` opens the picker with `com.lzy.imagepicker.b.d.c(this, selectedImageItems, 0x1001)` once the permission is granted. In `onActivityResult` it reads the picked images back with `d.d(data)`, then copies the first item's `path` into the `PageImage` at `editingImageIndex`. Nothing in the names says which call launches the picker and which one extracts results. The other activities also mix `d.a` for launching, previewing and reading preview results, and `d.e` for reading pick results.

I'm routing every screen through one helper in `com.lzy.imagepicker.util`. It has `pickMultiple`, `getResultImages`, `getPreviewImages` and `preview`, and each screen switches to these instead of renaming things locally. Here I need overloads that cover both the three-argument form with no count and the four-argument form with a limit. One thing I still need to check is whether `d.d` here and `d.e` elsewhere read the same result extra, since both now map to `getResultImages`. A test should confirm that request code 0x1001 still reaches the matching `onActivityResult` branch, and that the first returned path lands on the edited page.